The generated fragment classes, DiscussionFragment_ among them, override findViewById(int) to look up views in the fragment's content view and serve them to onViewChanged. This no longer fits the HasViews contract the view-injection code expects. The fragments need to keep wiring their views as before, against the current contract.

Today DiscussionFragment_ exposes a public findViewById(int) that returns null when contentView_ is null and otherwise delegates to the content view. onViewChanged calls hasViews.findViewById for swipe_target, empty_tv and swipeToLoadLayout, casts each result, then calls afterViews. The HasViews interface probably now declares a generic internalFindViewById instead. If so, this override no longer satisfies it and these call sites no longer match. I'll rename the method to a generic <T extends View> T internalFindViewById(int) and switch all three lookups in onViewChanged to it.

I'll keep the null return before the content view exists. I'll also keep the explicit casts at the call sites, even though inference would make them unnecessary, since that keeps the code close to the generated form. The same rename has already happened in GroupChatFragment_, GroupMemberFragment_ and RooyeeOrganizationFragment_, which cast the delegated result to T. Whether anything else still calls findViewById on these fragments needs a look. A test should check that the views are assigned before afterViews runs, and that the lookup returns null without a content view.